When staff write a service record (写记录) from a booking's detail screen, the saved note is not reliably linked to the customer. The detail screen does not pass a customer id, only the customer's name and phone, so a record for 周晓's booking 102 can be stored without her customer id. Records must belong to the right customer so that history and later lookups work. The tests also build the booking extras by hand, so they never exercise the real path from the detail screen.

Today the WriteRecordActivity test builds an AllSubscribBean.DataBean by hand. It sets orderId 102, 周晓's name and phone, itemIds "5+7", the joined item names and technician 刘芳, sets no customerId, and launches the activity with type "add". It checks the displayed items, item ids, techId, paymentType and itemPrice on the saved note, but never customerId. Because it skips SubscribeDetailActivity, it tests extras I made up rather than what the detail screen sends. By the detail's behaviour, those extras carry no customer id, so a note can be saved without one and nothing catches it.

I want the test to follow the real route. I'll open booking 102 through SubscribeDetailActivityTest.open, which therefore becomes package-visible. I'll wait until the detail shows "进行中" so the booking has loaded before I tap R.id.add_record, then take the WriteRecordActivity it starts. Then I'll assert that the note's customerId is "11". Simply adding a customerId to the hand-built bean would make the test pass while the real screen still drops the id, so I'd rather not. The existing expectations stay as they are: "肩颈舒缓理疗,全身精油SPA" shown, itemId "5,7", techId "2", paymentType "2", itemPrice "586". The production side probably has to resolve the customer from the booking, for example by phone. That still needs a look in WriteRecordActivity and the detail screen.

The deduction flow (扣卡) has the same weakness, so ProjectKoukaActivityTest should also open through booking 102's detail. Its cards "102" and "3" need customerId "11" in the store so that 周晓 owns them, and its items, card names and technician choices change to match that booking. One other test file that changes alongside this one, ReleaseDiaryActivityTest, is unrelated to this problem.